Our callbacks and composable lambdas currently hand back an unclear unit value, n3.l_2.a, whenever they are done. That leaves their result type unclear to anyone reading the code or writing tests against it. Every callback that completes with no result should return Kotlin's standard Unit instead, so the code reads plainly and interoperates with Kotlin callers.

In ConfirmAction, every branch of the switch on kind runs its effect: removing by target, applying a cost-list transform, or adjusting an entry's end time to the current whole minute. Each branch then returns n3.l_2.a as the "no result" value. The same return appears across the other A3.a_2, A3.c_2 and A3.e_2 implementations, in ClockTicker's call into m, and in WorkTimeRulesTest's lambdas. The effects are correct. The only problem is that the sentinel is an unclear name, not the standard Kotlin unit.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in every branch. I won't touch any of the store updates, state writes or extra callback invocations. I could keep a local alias to the old value, but that would preserve the confusion, so I'm replacing it directly.

The other callback classes and the test need the same swap, so that no caller compares a result against n3.l_2.a. It still needs a check whether anything else references that value. A test should pin down that each branch returns Unit.INSTANCE and still performs its effect.